Right now, if the success or failure callback throws an exception while a signed-params request's response is being handled, that exception is caught as if the response could not be parsed. The callback then receives a second, misleading failure with code -2. Callback exceptions should no longer be mistaken for parse errors, and each response should reach the callback exactly once.

In onResponse, a single try block wraps everything. That covers parseResult(JSON.build(response.body)), the isSuccess() branch, the message fallback from getRequestId() to ErrorMessages.getMessage(code), and the calls to callback.onSuccess or callback.onFailure. The catch of Throwable then reports -2 with ErrorMessages.getMessage(-2). So if onSuccess throws, the caller is told the request failed after it was already told it succeeded. The -2 report is only meant for a body that cannot be turned into a DataResponse2.

I'll declare result before the try and keep only the parse inside it. The catch keeps reporting -2 with a null result and then returns. The dispatch logic moves after the try, with its null checks on callback and its message fallback unchanged. Exceptions from the callback will now propagate out of onResponse. What the HTTP layer does with them still needs a look. A test should check that a body that fails to parse still produces onFailure(-2, …, null). It should also check that an onSuccess that throws does not cause a follow-up onFailure call.